Every remote data source calls MobileClient's get, post and put with its own argument names: queryParams, query, params, data, body, request, requestBody and others. Callers should use one consistent vocabulary: url, parameters for query pairs, and bodyParameters for the request body. This makes the data sources readable and keeps them in step with the client. FavouriteAccountsRemoteDataSource should also be usable outside its module.

Right now FavouriteAccountsRemoteDataSource is declared internal. It calls client.get on the total-control-settings endpoint with queryParams holding the favourite-accounts key. It calls client.post with body carrying a TotalControlSettingsPostBody whose value is the account ids written as a bracketed, comma-joined string. Other data sources use still other spellings for the same slots, such as urlString, src, endpoint, urlPath, data, request and requestBody. I want all of them on url, parameters and bodyParameters. That means renaming the named arguments at each call site rather than adding adapter overloads, which would keep the inconsistency alive. I'm dropping internal so the class can be reached from outside the module; what needs it there is worth a check.

The request contents stay the same: same key, same JSON-like array string, same endpoint. So behaviour should not move. Where a PUT sends only query pairs, as in UpdatePhoneDataSource, the call now passes bodyParameters = null explicitly. The UpdatePhoneDataSource call also turns its urlParams map into a set of pairs. The same work touches endpointProvider.linkAccountEndpoint and the dalDtoValidator constructor name. A test should check that Get sends the key as a query parameter and that Set posts the bracketed id list, including an empty list giving "[]".